The rules pass bare numbers such as 11, 12, 13 and 1 to the solver's argument-picking calls. They also name the picked shapes C1, C2, a or c. A reader cannot tell what a rule asks for without looking up the number elsewhere. The argument kinds should read by meaning, and the local names should say what they hold.

In LineRule6_3.getArgs, both arcs are requested with solver.getArgArc(12, ...). The picked shapes go into locals named C1 and C2, and those names differ only in case from the fields c1 and c2 that receive asGeoMathCircle(). The 12 means "tangent to", but nothing in the rule says so. That is easy to confuse with the orthogonal (11) or plain-pick (13) modes used by sibling rules. The ArgTypes interface probably already defines named constants for these codes, TANGENT_TO among them. LineRule10_1 implements ArgTypes, so it can use unqualified names. I expect LineRule6 to give LineRule6_3 the same access, but I still need to check that. Where a class does not implement the interface, such as the RadiusRule classes, I import ArgTypes and qualify the names.

I am choosing constants over a new enum so the solver signatures stay untouched. The arguments keep the same int values, so behaviour does not change. I rename C1/C2 to arc1/arc2 and apply the same treatment to the other rules that call getArgArc, getArgCircle and getArg. A test only needs to confirm that the value of each constant matches the literal it replaces.